The AuthJobsTest case that saves a new profile name waits a fixed 1.5 seconds of wall-clock time before checking that the city was written. That is slow and can still be flaky when the network call takes longer. The test should instead wait until the app's HTTP traffic has actually finished, reusing the same quiet-network wait the base test class already runs after each test.

Today the wait for the app's HTTP client to go quiet is a private `settle()` in `AppTest`. It reads `Api.instance` through reflection, then reads its `retrofit` field and takes the `OkHttpClient` dispatcher. It then idles the main looper in 20 ms steps until `runningCallsCount()` has stayed at zero for 300 ms, with a 10 s cap. Only the `@After` hook can use it, so the profile test in `AuthJobsTest` falls back on a 1500 ms deadline passed to `main.wait`. That deadline guesses how long the trailing city write takes, where we could simply observe it.

I'll move `settle()` into the `Host` object so tests can call it as `Host.settle()`. I'll also expose the reflected `Api.instance` field as `apiInstance`, because `AppTest` needs it to clear the singleton after each test. The logic stays exactly as it is, including the early return when no Api instance or retrofit exists yet. `Host` then needs the `OkHttpClient` and `Retrofit` imports, and `AppTest` drops its now-unused imports. The profile test calls `Host.settle()` before its assertions. Its assertions on first name, email and city should still pass, now without a fixed sleep. If a call is still running at the 10 s cap, the wait gives up and the assertions decide.